When energy contract conditions are queried with their taxes, each condition comes back with the wrong taxes, or none at all. The taxes listed under a condition should be exactly those stored for that condition, so that condition data shown to users is correct.

In EnergyContractConditionTaxResolver, when the source is an EnergyContractCondition, the code calls SERVICE.getAllByConditionId with entity.energyContractId. An old comment claims this is how nested taxes are fetched. But the method takes a condition id, so it is handed the parent contract's id. That lookup probably matches nothing. If ids happened to collide, it would return another condition's taxes. The fix is to pass entity.id and delete the misleading comment.

I considered resolving by contract id and filtering afterwards. That would widen the query without reason, and the service method already has the right meaning. The root-query branch and the UnsupportedSourceException fallback stay as they are. A test should create a condition with a VAT tax, query energyContracts with conditions, taxes and name, and assert that the tax appears under that condition. The tariff resolver probably deserves the same look.